The add-device wizard tests never check the flow for YiEye wall clock builds. On those builds, pressing the sound button on the "prepare device" step should open the YiEye-specific connection screen, not the generic next step. A regression test is needed so that a change to the wizard routing cannot quietly send YiEye users to the wrong screen.

Only a test is added here. The wizard test class already has helpers: `start`, `wizardIntent`, `click`, and a `CAM` fixture. I can use them to launch `AddDeviceStep2_2Activity` and press `btn_add_device_step2_2_sound`. The routing probably branches on `LinkBellSdkConfig.PRODUCT_NAME`, and that looks like a mutable static field. So the test sets it to `PRODUCT_NAME_YIEYE_WALL_CLOCK` before starting the activity. Then it asserts that the next started activity's component class name is `AddDeviceStep2_4_Yeiye_Activity`. The class name is spelled oddly. I match it exactly through `.class.getName()` rather than writing a string literal, so a rename breaks compilation instead of failing only when the test runs.

The main edge case is leaking global state. Other tests in the class, and possibly in other classes run in the same JVM under Robolectric, depend on the default product name. So I save the current value and restore it in a finally block, which runs even when the assertion fails. I considered setting the field in @Before and @After, but only this one test needs the override, so keeping it local is clearer. The only extra change in this file is the import for `LinkBellSdkConfig`. The test pins down just the destination screen, not the extras passed along.